The party list builds a new date formatter every time a row is bound. Scrolling through a long list of parties allocates these formatters over and over. Rows should reuse one formatter so binding stays cheap, and dates should still show as month-day-year exactly as they do today.

Right now the row-binding code in PartyListAdapter reads the party date and, when it isn't null, formats it with a new SimpleDateFormat("MM-dd-yyyy") built inline. That runs for every row the list binds, and SimpleDateFormat is a fairly heavy object to construct. The pattern never changes, so I'll hold one instance as a final field on the adapter and have the binding code use that field. The null check that leaves the date text empty stays as it is.

I'm keeping it per adapter instead of a static shared instance. SimpleDateFormat isn't thread-safe, and adapter binding probably happens on the UI thread, so one instance per adapter is enough and avoids sharing across threads. Its locale and time zone are taken when the field is created, not on each bind. A test should check that a known date still renders as month-day-year with dashes and that a null date gives an empty string.